The order callbacks for the guest track-your-order screen, the logged-in orders screen and the initiate-return screen still use the old names for the click listener classes and for the two display flags on the ongoing orders adapter. Those names no longer match the classes and properties they refer to, so this code falls out of step with them. Every call site should point at the current listener types and adapter properties with exactly the same values. The guest screen, the orders screen (including when it is opened as track-package) and the return-reason spinner must behave as they do today.

Today OrderCallbackAdapter does three things. On the guest screen it sets the empty-state button's click listener to a ViewClickListener built with the fragment and index 3. When ongoing orders arrive it submits a copy of the list and sets isTrackOrder and isGuestUser on OngoingOrdersAdapter. For guests both are true. For KOrdersFragment isTrackOrder follows the fragment's isTrackPackage and isGuestUser is false. On the return screen it hangs a ReturnReasonClickListener, built with the fragment, the reason list and index 0, on the reason spinner. The adapter flags and listener classes have probably been renamed alongside this, so these references need to move to the new names.

The mapping is isTrackOrder to useAlternateAdapter and isGuestUser to ratioImages. ViewClickListener becomes GuestTyoClickListener and ReturnReasonClickListener becomes ItemSelectListener. I could keep the old names as aliases on the adapter and listeners. I'd rather not: that keeps two names for one thing, and the old names say less about what the flags control. Judging by the new names, they choose an alternate presentation and ratio-sized images rather than stating who the user is. This is a pure rename of references. Constructor arguments, indices and assigned values all stay the same.

The main risk is crossing the two flags. If I put isTrackPackage into ratioImages, the logged-in screen would render wrongly only in track-package mode, and that is easy to miss. I'll keep each assignment next to the one it replaces. Both assignments still follow submitList, so their order relative to the list update does not change.

These callbacks read a lot of state from KOrdersFragment, including viewModel.showViewAllOngoing, isTrackPackage and ongoingOrdersAdapter. So that fragment now exposes its view model, selectedItem and selectedOrder. It also gains the filter and dialog state fields, the pastOrdersAdapter and onFilterSelected. I still need to confirm that every other place that sets the old adapter flags, or builds the old listener classes, moves over too. The tests should check that the guest path ends with both flags true. They should check that the orders path sets useAlternateAdapter equal to isTrackPackage, with ratioImages false, for both values of isTrackPackage. They should also check that tapping the guest empty button reaches handler 3, and that picking a return reason reaches the listener built with index 0.